The item-click handler in the supervisor check list screen compares the click type against a bare 1016. Nothing ties that value to whatever emits it. The check should use a shared named code, as the message screens are being moved to do, so a change to the value cannot silently break the click handling.

In SupCheckListActivity, onItemClick only acts when type equals the literal 1016. In that case it reads the view's tag as an int index into item.getChildren(). The literal carries no meaning on its own, and if the emitter ever changes the value the handler quietly stops responding. The user-module message fragments are getting the same treatment for their 1002 item click. I want this code in a constants class, under com.telravan.constant.RequestCodes, named SUP_CHECK_LIST_CODE. I'm not reusing the user module's RequestCodes because it lives in a separate module.

The behaviour has to stay identical, so the constant must equal 1016. The adapter that fires this callback, probably SupCheckListAdapter, still needs a look so it passes the same constant rather than its own literal. Otherwise the two sides can drift apart again. The existing tag-unboxing and index risks are untouched by this refactor. A test should confirm that a click with type 1016 still reaches the child-index path and that any other type is ignored.